ProtoValueStore can only be built from a value source and a default value, but the provider factory needs stores made from a context, a name, an executor and a database. ProtoValueHolder also needs the store's metadata and its current value, falling back to the default until one is stored.

Today ProtoValueStore has one constructor, taking valueSource and defaultValue, and nothing else. SwitchingProviderFactory cases 0 and 13 go through Converters.createProtoValueStore with a context, a store name, a ListeningScheduledExecutorService and an ExperimentDatabase, so the store needs a constructor of that shape. Taking a plain Executor is enough, since the listening service is one. I'll delegate to the existing constructor with a null source and default, casting the null to ValueSource to keep the call unambiguous. Then I keep the four arguments in fields. Anything that reads valueSource probably needs a look, since it will be null for these stores.

ProtoValueHolder.getMetadata hands out metadata without the session lock, so it should be a final field created once. For the value, I am choosing to keep it in memory rather than read it back from the database each time. The field is volatile because writes may come from other threads. readValue returns the stored value, or defaultValue while none is stored. Because defaultValue is null for stores built this way, that fallback gives null here. Tests should pin down that readValue gives defaultValue before any store and the stored value after, that the constructor keeps its arguments, and that metadata is the same instance on every call.